Analytics event parameter keys such as "service_name", "stars", "comment" and "toggle" are written as string literals in each view model and bottom sheet that tracks events. The same key is repeated in several places, so a typo or a rename could quietly split the data reported for one event. These keys should be defined once and shared across the app, the way event names already are.

In this view model, sendTagCriticalServiceSidewayClick and sendTagCriticalServiceCloseClick each build a Bundle with the hard-coded key "service_name" before tracking through analytics.addEvent. MainViewModel has the same two methods with the same literal. The feature review bottom sheet uses "stars" and "comment", and UnavailableSystemViewModel uses "toggle". Event names already come from AppAnalyticsEventName, so the obvious fit is a sibling holder in the same analytics package that keeps the parameter keys next to them. I'll reference it wherever a Bundle is filled for tracking, and import it in every file that uses it.

The constant values have to stay exactly as the current literals, or the reported parameter names change and break continuity with data already collected. The constant for stars is planned under the name STARTS, which looks like a typo; its value still has to be "stars". A unit test should pin each constant to its literal value, especially SERVICE_NAME, so that a later edit can't change the reported keys by accident.